Many view delegates import BaseQuickAdapter's OnItemClickListener under different aliases: OnAdapterItemClickListener, HostCallbacks, ItemClickListener. Each file names the same interface differently. This makes the code harder to read and search. Every view should refer to the listener by its real name, so the codebase is consistent.

SpeakSubjectReadSentencesView imports com.chad.library.adapter.base.listener.OnItemClickListener as OnAdapterItemClickListener and implements it under that alias, next to its other interfaces. Sibling views do the same thing under HostCallbacks or ItemClickListener. The alias adds nothing. No other OnItemClickListener is imported in this file, so there is no name clash to resolve. Meanwhile the varying names hide the fact that every one of these classes implements the same BRVAH callback.

I will import the interface under its own name and update the supertype list to match. The class keeps implementing the same interface, so its onItemClick override should compile unchanged. I still need to check that nothing else in the file refers to the old alias. I also need to check that no other type called OnItemClickListener is in scope. The other view delegates get the same treatment. Since the behaviour stays the same, a successful compile is the real check.